HTTP entry sampling through the URL whitelist works backwards. A rule value is meant to be the percentage of matching requests kept. Today a rule of 30 keeps about 70% of matches, and a rule of 0 keeps almost all. The rule value should mean the share of entries kept.

In HttpEntryRecorder, the first whitelist rule whose pattern compiles decides whether the entry goes into the HTTP list. A rule that fails to compile is logged and the next one is tried. The decision is made by comparing the rule's value with a draw from DeviceInfo2.randomInt(100). Right now it keeps the entry when the value is less than the draw, so the kept fraction is roughly the complement of the configured value. The inline comment describes that same inverted behaviour, with value 30 keeping a draw of 31 and dropping 20.

I'll swap the comparison so the entry is kept when the draw is less than the value, and rewrite the comment to match. I'm not inverting the stored values instead, because that would make existing rule values keep meaning the opposite of what they should. If randomInt(100) returns 0 to 99 (this needs a check), a value of 100 always keeps, 0 never keeps, and 30 keeps draws 0 to 29. A test should pin down those bounds, and it should cover the case where a rule matches but does not decide because its pattern failed to compile.